The video metadata class uses accessor names that don't match what they hold. getSize returns the duration, getDuration returns the file size, getTitle returns the canonical path, getFolder returns the display title, getCodec holds the folder path, getResolution the folder name, isWatched means "has a subtitle", width and height carry season and episode, and getPosition is the video type. Every caller has to remember this mapping, and comments already explain the oddities. Each value should be stored and accessed under a name that says what it is, in line with the database columns. Behaviour stays the same.

Right now VideoItem is a bag of fields whose names have nothing to do with their contents. VideoDatabase.insertVideo makes the real meaning plain: getTitle goes into unique_path, getFolder into title, getSubtitle into filename, getCodec into folder, getResolution into folder_name, isWatched into has_subtitle, getWidth and getHeight into tv_season and tv_episode, getDuration into file_size and getSize into duration. MediaIdentifier.fillMediaInfo fills them in the same skewed way. For example, it calls setDuration with the file length and setSize with the MediaPlayer duration. LibraryScanThread then needs a comment to explain that getSize holds the duration in its one-hour check.

The fix is to rename each field and its accessors after the column it feeds. The names become playbackSupported, uniquePath, filename, folderName, fileSize, hasSubtitle, season, episode, videoType, movieInfo and episodeInfo, and title, folder and duration take on their honest meanings. I considered leaving the names alone and writing a fuller mapping comment, but the scan thread and identifier already have to carry such comments, and they only paper over the problem. Renaming fixes it where the data lives. The default of -1 for the numeric fields, and the two boolean flags defaulting to false, stay as they are.

The risky part is that several old names survive with a new meaning. getTitle, setTitle, getFolder, setFolder, getDuration and setDuration all exist before and after, but point at different data. A caller I forget to update still compiles, and it silently reads the wrong value. I can't rely on the compiler for those, so I have to search every use of those six methods and check each one by hand. The names that disappear, such as getSize, getWidth, getPosition, getArtwork and isWatched, will surface as compile errors, which is the easy case.

Callers to update: determineMatchType, identifyBySearch and identifyByEpisodeName in LibraryScanThread, which read the display title, the duration and the season/episode pair. fetchPoster, fillMediaInfo and createItem in MediaIdentifier. In VideoDatabase, insertVideo plus updateVideo and saveVideo, since the doc comment says the same pairing repeats in all three. The comments that describe the mapping need rewording too. Anything else in the project that reads VideoItem, probably list adapters or the player screen, still needs a look. subtitleTracks currently holds an EpisodeInfo and becomes episodeInfo, and artwork, a MovieInfo, becomes movieInfo.

In the constructor, the path is still kept exactly as given, and the canonical path now goes through setUniquePath instead of setTitle. If canonicalisation throws, including for a null filename, the stack trace is printed and the unique path stays null, which is the same outcome as before under its new name. The display title is left unset until fillMediaInfo or createItem assigns it, as it effectively was before. createItem still sets season and episode to 0 and video type 2 for items already in the database.

A test should pin down the round trip. Build an item, run fillMediaInfo on a known file, insert it, read the row back, and check that file_size equals the file length, duration equals the probed duration, and filename, folder, folder_name, title and unique_path hold the expected strings. It should also check that determineMatchType returns 0 only when the duration is over 3600000 ms, not when the file size is, and that identifyByEpisodeName stores the parsed season and episode in the matching fields.